The rate-my-app dialog does not survive a screen rotation. If it is showing when the activity is recreated, restoring the dialog fails because it can only be built with a listener. Tearing it down with the old activity is also reported to the listener as if the user had closed it. After a rotation the dialog should come back and its buttons should still act on the new activity.

RateMyAppDialog has only one constructor, which takes an OnDismissRateDialogListener, and the lint warning about that is suppressed. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. None exists, so restoring fails. Even with one, mListener would be null, and every button and dismissal calls it. I am adding an empty constructor and overriding onAttach(Activity) so that the listener comes from the activity when it is still null. I keep the listener constructor for the existing callers, so a listener passed in is not overwritten. The cast assumes the hosting activity implements the listener interface. That is probably true for the activity that shows this dialog, but I still need to check every place that shows it. The class comment needs to explain the two constructors.

The second problem is onDismiss. It runs on every dismissal, including the one when the dialog is torn down with the old activity, and it always forwards to mListener. So a rotation probably looks like a user dismissal to the old activity. By that point the fragment is no longer resumed, so I only forward while isResumed(). Real user dismissals, including the one that follows a button click, still reach the listener after the click callback. The test should show the dialog, recreate the activity, press the neutral button, and assert that the new activity is finishing.